The names and comments around a monster's life cycle say the opposite of what happens. The method called "respawn" actually kills the entity. "engageNow" brings it back to life. The "alert tick" runs while it is dead, and comments call the fading alpha "health" or "cooldown". I want names and comments that state plainly that state 2 is alive and state 1 is dead, so nobody misreads the death and revive flow. Behaviour must stay the same.

Today, when a Combatant's HP runs out while STATE is 2, it calls onRespawnTimer, which calls respawn. That sets STATE to 1, plays animation 16, clears the target and, in Combatant, sends the "dead" player message. engageNow does the reverse: it sets STATE 2 and animation 4, and Combatant sends "revive" with the current HP. onAlertTick is the per-frame dead update, where Monster2 and Hero fade the alpha out. setup also runs it once with zero time for an entity that is already dead. Every name here points the reader the wrong way. I'll rename the methods to describe death, revival and the dead update, and fix the comments in Monster, Monster2 and Hero.

I'd rather rename than add correctly named wrappers. Wrappers would keep the misleading names alive. Because these methods are overridden, Combatant, Monster2, Hero and Homunculus must all move together, and so must the callers in PlayerRestTask and Item. Other callers elsewhere still need a look. The explicit double casts in Combatant can go, because the float widens on its own.

Nothing else may change. Homunculus must still halve HP before calling super. A dead entity must still get one zero-length dead update when it is set up. A test should pin the full cycle. A living combatant at zero HP should end up in state 1 and send "dead". A dead one should fade, and after revival it should be back in state 2 and send "revive".